When a user finds a new sensor of the same kind as one already set up in their profile, there is no working way to swap the old sensor for the new one. The replace-equipment click needs to do that. It should remove the old entry and set up the found device exactly as if it were being added for the first time, including connecting it. Without this, users cannot change a sensor without fully removing it by hand first.

Right now the view model can add a found device to a profile, but it has nothing that replaces an existing entry. The replace action that is wired to the click already tries to call a replace method with the profile's current equipment, the selected found device, connection parameters and the profile. I also need to follow a rename on FoundDevice: the log lines in onDeviceFound and the equipment setup still read device.deviceName, so they have to switch to device.name.

I could update the existing EquipmentEntity in place by overwriting its name, connectionString, deviceId and uniqueId. But that would skip whatever the first-add path does to create and connect the sensor, and I would be keeping two setup paths in step. So I'll delete the old row through equipmentDao and then call the existing createEquipmentInProfile with the selected device, the connection parameters and the profile. Both steps run one after the other inside a single viewModelScope.launch, so the delete finishes before the create starts. That order probably matters, because the create path looks up entries by deviceTypeId and could otherwise trip over the old row. One edge case: if creating the new entry fails, the old one is already gone. That is acceptable for a user-initiated replace, but it is worth knowing.

The action class needs its arguments lined up with the event's fields. A test should check that after a replace the profile holds only the new device for that kind, with the found device's name, connectionString and uniqueId. It should also confirm the old entity was deleted before the new one was created, and that the new device goes through the normal connect path.